The My Trips pager adapters only accept a LifecycleRegistry, so a fragment cannot hand them its view lifecycle (a plain Lifecycle) when it builds the upcoming/requested/cancelled/past pager. Make these adapters take any Lifecycle, so fragments can host the pager tied to their view lifecycle.

Today MyTripsPagerAdapter's constructor takes a FragmentManager and a LifecycleRegistry, then passes both straight to FragmentStateAdapter's super constructor. The super constructor only needs a Lifecycle, so the narrower type adds no value. It also blocks the obvious call from a fragment, viewLifecycleOwner.lifecycle, which is typed as Lifecycle. The new Kotlin MyTripsFragment needs exactly that call. I could cast, or build a registry and forward events into it, but both are needless work when widening the parameter type is enough. I keep the parameter name lifecycleRegistry so the change stays small, even though the name is now slightly off.

CancelledTripsPagerAdapter has the same narrow signature and the same forwarding, so I widen it the same way. Any existing callers that pass a LifecycleRegistry still compile, since it is a Lifecycle. Those call sites probably still deserve a look anyway. A check should confirm the fragment builds its pager with the view lifecycle, and that the tabs bind to the four pages in the order given by the titles array.